When the group list endpoint answers with an unsuccessful status outside the codes it already handles, such as 502, and there is no body, the group list call completes empty. Callers then cannot tell a failed request from an empty result. Such responses should surface as a server error, and the layer test expectations should say so.

Today checkGroupListResponseCodesForErrors maps 400, 403, 404 and 500 to their exceptions. Any other code falls to the else branch, which emits the body if one exists and otherwise returns Observable.empty(). A 502 with no body therefore looks exactly like a successful call with nothing in it, and the row in LayerTest records that as "502=empty". The cause is that the fallback never looks at response.isSuccessful.

I am keeping the change inside the fallback rather than adding a case for 502 alone. A present body is still emitted as before. When there is no body, an unsuccessful response becomes a ServerException carrying the error body text, the same wording the 500 case uses. A successful response with no body still completes empty. The other managers keep their 502 expectations in the test, so this covers the group manager only. The doc comment needs to describe the new branch. The test row should expect 502=ServerException, while 400, 403, 404 and 500 keep their current results.